In SimpleNode, the `ellipse` method stores its SVG markup in a local variable named `circle`, a leftover from the circle helper. The name misleads anyone reading or maintaining the SVG-drawing helpers. The local should say what it actually holds. The method's output must stay exactly the same.

The `ellipse` method in SimpleNode builds an SVG `<ellipse>` element from cx, cy, rx, ry, the stroke colour and the stroke width, with fill set to none. It puts that string in a local called `circle` and returns it. The name was probably carried over from a circle-drawing helper. It is wrong because the element has separate rx and ry radii. A reader scanning these helpers could easily mistake which shape this method produces.

The fix is purely a rename of the local to `ellipse`. The string concatenation and the return stay untouched. I could return the expression directly and drop the variable. Keeping a named local matches how the neighbouring helpers appear to be written, so I prefer the rename. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the method still returns the exact same markup for given arguments, including the float formatting of the coordinates.